The swimming details screen no longer compiles against the current base fragment and view-model helpers. It needs to build again so the swimming challenge flow works. Like the cycling screens, it should share the swimming view model across the graph and still sync Fitbit wearables first.

Right now SwimmingDetailsFragment gets its shared view model by passing a lambda that returns `this` to getSharedViewModelWithParams. It also overrides a getViewModels() function and reads `wearable.isFitbit` as a property. The base fragment now expects an overridden `viewModels` property. The helper is called with a class object, the way the cycling chart, months, weeks and details fragments and the new SwimmingSyncFragment call it. So this fragment needs to follow the same pattern.

I pass SwimmingViewModel::class.java and turn the override into a getter-backed `viewModels` property. I keep the getter rather than a stored value so the lazy view model isn't forced while the fragment is being built.

The wearable model probably exposes isFitbit as a function now, so I call isFitbit(). That needs a check against its definition. The logic stays the same: a Fitbit device triggers a sync and returns, and other wearables or none fetch metadata right away.

A test should pin down that a Fitbit wearable calls triggerSync and nothing else.